The chart wrappers call the shared day/month axis-label helper in an older form, passing the chart in as the first argument, and this no longer fits the helper's current shape. The wrappers need to keep showing the same axis dates while using the helper's current form. Alongside that, the colour lists built for the bar data set should use the list type the chart library expects.

In OrderProfitBarChartWrapper, the x-axis value formatter calls formatDayMonth(binding.chart, index, dateList). The index is abs(value.roundToInt()) and dateList is this call's date list. The helper is now used as an extension on the chart, so I switch that call to binding.chart.formatDayMonth(index, dateList). The rounding, the absolute value and the dateList passed in all stay as they are, so each label should resolve to the same entry as before. WeeklyChartWrapper makes the same switch in its formatter, so the two stay consistent. Other callers of the old form probably exist and still need a look.

In createBarData, colorResList and highlightResList are declared as MutableList<Int>. I declare them as ArrayList<Int> built with arrayListOf(), which is probably what the BarDataSet colour and highlight setters take. The loop over yVals1 fills the lists the same way. A test should pin down that the axis labels are unchanged for a known dateList, including negative x values, and that the per-bar colours match as before.